The supplier panel names its SupplierBean local `wizTemplateBean`. That name suggests a wizard template, but the object is the supplier data bean for add and edit, so readers are misled. It should get a neutral name that matches the naming cleanups going on in the sibling replication panels and beans, and behaviour must not change.

In this method the panel builds a SupplierBean. For the "add" operation it uses only the LDAP connection. For every other operation it also passes strSubtree. It then sets the user context and creates a UserTaskManager with the bean in its DataBean array. After that it sets the operation, the application parms and the task manager on the bean, and calls initBean inside a try that catches ReplicationException. The only problem is the local's name, `wizTemplateBean`, which suggests a wizard template. Other replication classes are dropping names like `ldapCon2`, `filter1`, `reti` and `supplier` in favour of descriptive ones, so this file should line up with them.

I am renaming the variable to `objBean` at every use: the declaration, both constructor branches, the setters, the DataBean array handed to UserTaskManager, and the initBean call. The order must stay the same, with the task manager created before initBean, because the edit path needs it for the caption and read-only state. Nothing outside the method refers to the local, so no other file needs to change. It only has to compile, and the existing add and edit flows should load the same as before.